A catalog entry cannot carry its own chart data per chart type. The chart editor, with one tab per chart type, and the catalog tree both need to reach and fill each entry's settings for every type. Repeated requests must return the same per-type settings object, or edits get lost.

Today CatalogItem only knows its catalog, its type and a generated name, plus the isValid check. Nothing ties an entry to the charts drawn for it. The new chart editor builds one tab per chart type, and the tree model shows one child per type under each entry. Both need the entry to list its chart types and to hand back a per-type SeriesBinding built with the catalog and the entry. I keep the bindings in an EnumMap keyed by ChartType and create each one lazily on first request. That way an entry that is never charted costs only an empty map, and the same binding comes back on every call. The ChartSettingsPanel and ParameterPanel4 of one tab then both fill the same object, and the tree's getChild and getIndexOfChild stay consistent.

getChartTypes simply returns every ChartType value, because every entry has all of them. A test should pin down two things. First, two getChild calls for one type return the same instance. Second, values applied through either panel land in the binding that the entry later returns.